Document and flow helpers reach for several different Collector types spread across packages (app.mvi, app.flow, syntax, mvi and others), each with its own generics and accessors. The wanted outcome is one shared collector abstraction typed on both state and side effect. The split makes the code hard to read and keeps the helpers from working together.

Today DocumentsSyncFlow takes a raw, ungenerified app.mvi.syntax.Collector. It reads the current state through `value` and casts it to ZenroNexState to decide whether to call openDocument. It does that only when documentFile is set and previewDocumentFile is still null after both parallel loads. Its sibling classes (FileUploadStep, PermDocumentErrorHandler, PermDocumentUploader) pass the same collector around. So all of them have to move together, or the types no longer line up when the collector is handed from one to the next.

I'll import the shared vs.b_2 under the alias Collector, so call sites keep reading naturally even though the name is unclear. I'll parameterise it as Collector<ZenroNexState, Any> and switch the state read from `value` to `state`, taking `reduce` from vs as well. I'm keeping the `as ZenroNexState` cast for now, to keep the behaviour of this step unchanged. A test should pin down that openDocument fires only when documentFile is non-null and previewDocumentFile is null once both loads are done.